LibraryItem still builds its lazy child serializers through the generic LazyInitializer, while serializer providers across the models are being regrouped into separate provider classes. Its updatedAt, basis, accessPolicy, authors and addedAt slots should come from the provider group that now owns tags 25 to 29, so LibraryItem keeps serializing correctly.

Today the static block fills a 16-slot childSerializers array. Only indexes 2, 3, 5, 10 and 14 are set, each a LazyFactory.lazy entry in PUBLICATION mode, built from LazyInitializer with byte tags 25, 26, 27, 28 and 29. Every other slot is null. The tag picks which serializer the provider builds. Other models are being moved off shared generic factories onto specific provider classes in the same way, for example ModelSerializerFactory giving way to SerializerFactory16 or SerializerLookup3. So LibraryItem should use the provider whose tag table, probably SerializerProvider8's, is meant to serve these five fields.

I only swap the class that is constructed. The tags, the slot positions, the null entries and the PUBLICATION mode stay exactly as they are. I could leave LazyInitializer as a shim, but that would keep two sources of the same tags. The main risk is a tag mismatch. I still need to check that SerializerProvider8 handles 25 through 29 and maps each one to the same serializer LazyInitializer produced. A test should check that each non-null slot resolves to the expected serializer, that the null slots stay null, and that a LibraryItem survives a round trip through serialization.